The chosen-media adapter's Glide setup is written with short, unclear calls like `g`, `c`, `w`, `J`, `k` and `DiskCacheStrategy.c`. Nobody can tell from them what the image loading does, and they sit beside ordinary calls such as `transition`, `apply` and `into`. It should read as plain Glide: error image, centre-cropped 4dp rounded corners, cached source data, and a loading thumbnail. This keeps the code readable and buildable, and matches the other image adapters.

Right now `ChooseUriAdapter` builds a lazy `requestOptions` and two load chains from one-letter calls. From their arguments and their place in the chain, I read them as follows: `g` takes `ic_img_fail`, so it is the error drawable. `w` takes `CenterCrop()` and `RoundedCorners` at `dp_4`, so it is the transform. `J` takes a Glide request for `bg_img_loading`, so it is the thumbnail. `k` comes before `load`, probably `asDrawable`. I'll spell these as `error`, `centerCrop`, `transform`, `thumbnail` and `asDrawable`. I'll map `DiskCacheStrategy.c` to `DATA`, since caching the original source suits local uris. I am keeping the chains as they are rather than reworking them. `centerCrop()` followed by `transform(CenterCrop(), …)` is redundant, but it is harmless.

The second chain loads `chooseItemEntity.text` in place of the uri whenever the text is non-empty. That branch has to stay as it is. `asDrawable` adds nothing here, because `load` already gives the Drawable request that `DrawableTransitionOptions.withCrossFade()` needs. The sibling adapters with the same pattern should get the same naming. A check should confirm that a failed load shows `ic_img_fail`, covers have rounded corners, and `bg_img_loading` appears while an image loads.